The photo wall has two faults. First, the list of selected photos can come out wrong or crash whenever the grid's displayed items no longer match the activity's own path list. Selections should map to the photos the user actually sees and ticked. Second, on Lollipop and newer devices the status bar gets the old translucent KitKat treatment instead of a fully transparent bar. Both should behave correctly.

The method that collects selected paths loops over photoPaths.size() and takes paths from photoPaths, while checkedStatusMap is indexed by grid position. If the adapter's contents differ from photoPaths, for example after switching albums or when the adapter holds its own copy, the indices point at the wrong entries. A size mismatch can also make checkedStatusMap.get(j) return null, which crashes when unboxed to boolean. The adapter is what the user sees and ticks, so I'll drive the loop from photoAdapter.getCount() and read each path with photoAdapter.getItem(j), cast to String. This probably means getItem returns the path string, which I still need to confirm. Also, checkedStatusMap must have an entry for every adapter position, or the null unboxing problem remains.

In setTransparentStatusBar, the KITKAT check comes first. Since every Lollipop device also satisfies it, the LOLLIPOP branch is never reached. I'll put the LOLLIPOP check first and leave KitKat as the fallback. That way API 21+ clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and stable flags, draws the system bar backgrounds, and sets a transparent color. A test should check that the selected paths equal the adapter items at the checked positions after the data set changes, and that on API 21+ the status bar color is transparent and the translucent flag is not set.